The class in com.ixleria.tools.update that fetches the app recommendation is called UpdateChecker, and its entry point is start3(). It has nothing to do with updates, and the app already has its own UpdateChecker that has to refer to it by full name. The names should say what the class does, so callers and tests read clearly.

The class downloads a JSON answer from the given url into the cache directory on a worker thread, UpdateCheckThread. It pulls out name, addr, desc, package and img, fetches the image, and hands the result to an UpdateCallback as an UpdateInfo. All of that is a recommendation, not an update. The app side already has a class named UpdateChecker, so the field and constructor call there must spell out com.ixleria.tools.update.UpdateChecker in full. The odd start3() name tells a caller nothing, and getFileName's parameter s hides that it takes a url.

I am renaming the class and all its companions together: RecommendChecker, RecommendCheckThread, RecommendCallback and RecommendInfo, plus start3() to start(). Behaviour stays exactly the same. Renaming only the checker would leave UpdateCallback and UpdateInfo meaning "recommendation" in some places and not in others. Every user has to follow: the app's UpdateChecker and its RecommendListener, and the test. The test should still confirm that a served recommendation turns into a RecommendInfo with the same fields.